The guide fragments load their page images through the unclear helper d.g.a.b_2 with cryptic calls like u, s and u0. Nobody can tell from reading it what library does the loading or how. Image loading here should use the Glide API directly, so the onboarding screens are readable and maintainable.

In GuideOneFragment, onCreateView inflates main_fragment_guide and finds the img ImageView. It then calls b_2.u(context).s(R.mipmap.sp1).u0(imageView). The names are opaque, but the chain has the shape of a with/load/into image request. I'm swapping that import for com.bumptech.glide.Glide and writing Glide.with(context).load(R.mipmap.sp1).into(imageView). The call shape stays the same, so behaviour should too. I'm not wrapping it in a new helper, because the point is to make the call read plainly at the call site.

GuideTwoFragment and GuideThreeFragment have the same pattern and need the same fix. GuideThreeFragment also posts EventBean(102) through m.a.a.c_2, which I'm replacing with EventBus.getDefault().post. I still need to check that Glide and EventBus are real dependencies of this module. I also need to search for any other uses of b_2 or c_2. A quick test should show that each guide page still renders its image and that the enter button still delivers event 102.